The commission-list coroutine bodies in AffiliateMyCommissionViewModel, such as FetchCommissionsSuspend, extend ContinuationImpl and implement raw Function2. So they are not proper suspend lambdas and cannot be created or invoked like one. They should behave as ordinary suspend lambdas so launching them compiles and runs correctly.

FetchCommissionsSuspend holds the append flag and the view model, and it is meant to run as a launched coroutine body that fetches one commission page. Right now it extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for continuations of suspend functions, not for lambdas. A coroutine builder that takes a two-argument suspend block expects a SuspendLambda, one that can create a fresh instance per invocation and report its arity. The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>. With the generic parameters, invoke's signature lines up with the erased suspend-lambda shape. I am not adding a manual wrapper around ContinuationImpl, because SuspendLambda already supplies that plumbing.

ShowLoadingLambda and ClearLoadingSuspend have the same defect and get the same fix. The constructors probably need to pass an arity to SuspendLambda's constructor, and create/invoke should be checked. A test should launch a fetch with append both true and false and confirm the page number is kept on append and reset on a fresh load.